Several static fields in Game carry names that have nothing to do with what they hold. The game clock is called "gold", the player's money "energy", the age "bonusTurns", the lifespan "limitTime", the date string "currentMap", the stat 2 cap "volume", and the script-visible win/lose result "modeValue". The comments built on those names also mislead. Anyone reading the time, money or date logic, or writing tests against these fields, is led astray. The fields should be renamed to describe what they hold, with comments to match. Gameplay and the save format must stay exactly as they are.

Reading the code, `gold` is plainly a tick counter, not currency. `timePart` divides it by 4320, 360 and 12 to get the year, month, day and hour. `advanceTime` adds minutes to it. `triggerScript` compares it against stored script start times. `energy` is the real money: `drawGold` shows `energy / 10`, and the shop checks `price <= energy`. The script money command adds an amount to it and then shows a money dialog. `bonusTurns` goes up by one for every 4320 ticks crossed, which makes it the age. `limitTime` is rolled in `resetState` and compared with `bonusTurns * 4320`, and once the age passes it stat 2 is forced to -1, so it is the lifespan. `currentMap` is built from month, day and hour characters and drawn at the top of the screen, so it is a date label. `volume` caps stat 2 in `addStat` and the chip growth, so it is a max health.

The cause is just bad naming, and the confusion spreads. The comments in `advanceTime` talk about "energy" being drained and about 360-unit boundaries. The locals `oldDays`/`oldHours` actually count years and months. `lineStart` is the leftover below 100 of the time cost, not anything to do with lines. `modeValue` is set to 100 on a duel win or after the other action result, read by the 0x80 script condition, and used in `adjustStat`. I'll rename these to `gameTime`, `money`, `age`, `lifespan`, `dateLabel`, `maxHealth`, `actionResult` and `costRemainder`. I'll also rename the `advanceTime` locals to years and months, and rewrite the comments so they describe money in tenths and ages in years.

I could wrap these in accessor methods or group them in a state object. But every other part of the code and the tests read these statics directly. A plain rename changes no behaviour and keeps the change easy to review, so a rename is the right size.

The main edge case is the save format. `saveGame` writes `gold`/`energy` as ints and `bonusTurns`/`volume` as bytes, and `loadGame` reads them back in the same order. I have to keep that order and those widths so existing saves still load. `maxHealth` stays a byte, since `addStat` and the chip cap compare against it as one. The save slot's row text stores the date string, so that reference moves to `dateLabel` too. I also need to keep every arithmetic expression untouched. That includes the lifespan formula, which relies on Java's signed `%`, and the overdraft rule that costs stat 2 at least 1 before clamping money to 0.

Other things have to follow. Every test that reads these fields has to use the new names: the save, city, script, map, duel and start tests. I'll also fix wording like "two energy a tick" to speak of tenths of money. Any other file in the project that touches the old names probably needs the same sweep, and I'll search for each name before finishing.

For tests, the existing ones already pin the behaviour, which a pure rename must not change. The save round-trip should keep `gameTime`, `money` and `dateLabel` equal. The teahouse visit should advance time by 1, and then by 3 in total after tea, with money down by 6. Advancing 360 ticks should cost 180 and give a label starting with the second month. A duel should leave `actionResult` at 100 only when the player still has chips. A level 4 start should give age 20. If all of these pass unchanged except for the names, the refactor is sound.